The Forbidden Fruit's detailed tooltip always says "80%", even when the actual subtraction it applies is different. The tooltip should show the real subtraction value as a percentage so players see what the item actually does. The short tooltip view should stay the same.

Today the details view of the Forbidden Fruit tooltip shows a fixed "80%", later followed by the three extra covenant lines (forbiddenFruit1 to forbiddenFruit3). The number is probably a hard-coded literal in the tooltip code or its translation, so it can drift from the value the item really uses. I want the percentage built from the actual subtraction value at display time rather than adding a separate hard-coded string next to it. Rounding when turning a fraction into a whole percent still needs a check, and so does the case where the value changes after startup.

In m8ForbiddenFruit, the assertions compare translation keys: the last five keys of the detailed tooltip and the short view's key list. They do not compare the rendered number. So both assertions can stay as they are. Only the comment that claims the view shows "80%" needs rewording, so it does not tie the test to a fixed number. It should say the details view shows the subtraction "N%". A further test could check the formatted percentage against the configured value, but the key-order checks are what this test is meant to pin down.